The password field's view holder drops four of the six views it is built with and keeps only the input and its error text. It also has no way to create itself from its layout. The password field widget needs to reach its icon, help label, toggle button and caption, and to inflate the field_password layout directly. The holder should expose all six views and work like a regular view binding for that layout.

Right now FieldsHolderA takes six views in its constructor (iconImage, inputField, labelHelp, btnNeutral, errorText, labelCaption) but assigns only inputField and errorText. ValidablePasswordEditText is moving to pass labelCaption, inputField, labelHelp, btnNeutral and iconImage into ValidableFields. Its new togglePasswordVisibility writes into errorText. So every view has to be a public final field. I keep the constructor signature as it is and add the four missing fields, assigned in argument order. The class comment should describe it as the binding for field_password rather than a partial holder.

For creation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the FieldsHolderB approach. It always inflates with attach set to false and then calls parent.addView(root) itself when attachToParent is true. That way the returned root is the field's own view and not the parent. It then looks each view up by its R.id under pl.obsalix.poczta.R. The constructor does no null checks, so a missing id in the layout only shows up later when that field is used. Probably the layout's ids need a look to confirm all six exist. A test should inflate the layout and check that every field is non-null, and check that with attachToParent the root ends up as a child of the parent.